In the progress view's weight-icon drawing code, the source rectangle passed to the bitmap draw call has a one-letter name, so its role next to the destination rectangle is unclear at a glance. It should read plainly as the source region, to make the drawing code easier to maintain.

Right now the method decodes `weightBitmap`, builds a `Rect` called `r`, sets its edges from the bitmap's size, and hands it to `canvas.drawBitmap` together with `imageRect` and `imagePaint`. After drawing, it recycles the bitmap if it is not already recycled and calls `System.gc()`. With only `r` and `imageRect` side by side, a reader has to remember the `drawBitmap` argument order to tell which rectangle is the source and which is the destination. Renaming `r` to `sourceRect` answers that directly and changes no behaviour. The same kind of readability cleanup elsewhere in the project swaps a bare `0` in a `ColorDrawable` for `Color.TRANSPARENT`.

The rename has to cover every use: the four edge assignments and the `drawBitmap` call. The variable is local, so nothing outside the method depends on it. One thing stands out while I am in here. `bottom` takes `getWidth()` and `right` takes `getHeight()`, which looks swapped for a non-square bitmap. That needs its own look and fix and is not part of this rename. No test is needed for a rename. Drawing output should be identical before and after.